Java callers of DisclosureAddonWrapperPresets have to reach the small and large presets through generated getter calls on the object's INSTANCE. That is awkward next to other preset holders. The presets should be readable from Java as plain static fields, while Kotlin usage stays the same.

Right now smallPreset and largePreset are ordinary vals on a Kotlin object, so Java sees them only as getSmallPreset() and getLargePreset() on DisclosureAddonWrapperPresets.INSTANCE. Both are immutable values built once, with imageSize 24 and 20 and a mainAddonSettings of LayoutPresets.HorizontalCenterNone. A getter adds nothing for them. Marking each with @JvmField exposes them as public static final fields. Kotlin call sites do not change.

I could use @JvmStatic instead, but that still leaves a getter method, and plain fields read more naturally for constants. const is not possible because the type is not a primitive or String. Once the getters go away, any Java code that calls getSmallPreset() or getLargePreset() breaks, so those callers probably need updating and should still be checked. Other preset objects may need the same treatment to stay consistent. A test should check from Java that both fields are reachable statically and still carry their imageSize and layout settings.